The molecule contract has moved to Kotlin properties and nullable interaction callbacks, so BlockedUserItem no longer compiles. It still overrides getter functions for the view id and spec, and it calls setPadding positionally with nulls. It needs to build again against the current API without any change in behaviour.

BlockedUserItem overrides getViewId() and getSpec() as functions. The Molecule interface now declares viewId and spec as properties, and the sibling molecules (CoverImage, CoverImageWithAuthor, TopOffers, QuoteBlock, CommentInputField) are moving to that form. Overriding a property with a function is a compile error, so I am converting both to property overrides with getters. They keep the same values: R.layout.banned_user_item and a fresh Molecule.Spec(). A custom get() rather than a stored val keeps the evaluation lazy, as the old functions were, and matches the other molecules.

The padding call on unblockView passes null for top and bottom positionally. I am switching it to named left and right arguments. I believe the padding helper now defaults the unspecified sides, but I still need to check its signature. The intended behaviour is the same as before: horizontal mediumPadding, and top and bottom left as they were. A quick layout check of the unblock button's padding is enough to confirm this. Other callers of the old getters in the project probably need a sweep as well.